The dish cart screen's view binding still looks up the price summary and the cart list under view IDs the layout no longer uses. Opening the cart can fail when required views are missing. The bindings should match the current cart layout IDs so the screen opens and shows its message and list.

In DishCartMvpActivity_ViewBinding, mDishMsg is bound to R.id.cart_price_sum and mRecyclerView to R.id.cart_rv. Both go through findRequiredViewAsType, which throws IllegalStateException when the ID is absent under source. So if the cart layout now declares these views as cart_dish_msg and cart_recycler_view, binding fails as soon as the activity binds. I point the two lookups at cart_dish_msg and cart_recycler_view and keep the field descriptions, the TextView and RecyclerView types, and the cart_price and cart_cover lookups as they are.

I could rename the IDs back in the layout instead, but the other bindings are moving to the new names, so the bindings should follow the layout. DishCartActivity_ViewBinding has the same two lookups and needs the identical change. The combo popup, DishActivity and the cart adapter view holder bindings also need their IDs brought in line, and the layout XML still needs checking for the exact names. A test should inflate the cart screen and assert that binding succeeds and that both fields are non-null with the right types.